The drugs list code still depends on the old DrugItem model and its field names (nameFa, nameEn, dose, alarmState). The project is moving to a single drugs-table row type, so the suggestion list in UpdateListRunnable must read drug names from that type instead.

When the drug list holds more than 20 entries, UpdateListRunnable walks drugsActivity.drugs. It casts each element to DrugItem and adds the Farsi and English names to savedDrugs, giving two entries per drug. It then posts an ArrayAdapter built from savedDrugs through DispatchRunnable with code 13. DrugsAdapter is moving to DrugRecord, whose name fields are nameFarsi and nameEnglish. If this runnable keeps casting to DrugItem while the list is filled with DrugRecord objects, it will probably fail at runtime with a ClassCastException.

I keep the loop, the size check and the Farsi-then-English order exactly as they are and only swap the cast and the field names. Whatever fills drugsActivity.drugs still needs a look, to confirm it creates DrugRecord. A test should check that 21 drugs produce 42 strings, alternating Farsi and English, in list order.